Product photos in the item detail gallery look banded and washed out, especially on gradients and skin tones, because they appear to be decoded at reduced colour depth. The gallery images should be decoded at full 32-bit colour once they finish loading. This matters because those photos are what shoppers judge a product by, and the app's image-loading setup should guarantee this quality everywhere.

Glide 3, which the gallery uses through `GlideBitmapDrawable`, favours `RGB_565` bitmaps by default to save memory. That is what produces the banding on the detail gallery's `ImageView`s. I could request `ARGB_8888` on each gallery load call, but then every other screen keeps the low-quality default and each new call site has to remember it. Setting the preferred decode format once in the app's Glide module applies it everywhere, so I'll probably do it there and check that the module is actually registered and picked up. The cost is more bitmap memory, which I accept for product photos.

The test has to observe what Glide really hands to the view, not what is configured. It starts the shop, opens item "101" and takes the first view from `detailModel.gallery.viewList`. The load is asynchronous and cross-fades from the placeholder, so the test calls `run.settle()` repeatedly, up to 20 times, until the drawable is a `TransitionDrawable`. It then takes layer 1, which is the loaded image rather than the placeholder, unwraps the `GlideBitmapDrawable` and asserts the bitmap's config is `ARGB_8888`. If the fade is ever removed, the cast fails loudly rather than passing silently. That is acceptable, because the test should then be revisited anyway.